Crash reports from the application always go to the crash-report address fixed in the ACRA annotation, so a local run or test sends them to the real endpoint. The destination should be configurable at runtime, like the data and favourites service addresses, for stubbed or test environments.

Right now onCreate calls ACRA.init(this) straight away, before super.onCreate, and ACRA takes its formUri from the annotation on the application class. The data service URL and the favourites URL are becoming overridable through livescore.url.prod and livescore.url.favoris system properties with the hard-coded address as default. Crash reporting is the remaining outbound address with no such override. I can't simply make a field non-final here, because the address lives in an annotation value, which must be a compile-time constant.

So I check a livescore.acra.url property. When it is set, I take ACRA.getNewDefaultConfig(this), set the form URI on it, and hand it to ACRA.setConfig before init. Order matters because init may already send pending reports, and those would go to the annotation address. When the property is absent, nothing changes. A test should set the property, trigger a report, and assert that it reaches the stub. A second test should confirm the default still applies when the property is unset.